The SettingsStore instance that supplies localized labels is passed under a different, misleading name in each class that takes it: item, service, request, state, palette. Readers reasonably assume it is a list item, a service, a request or UI state. The parameter should carry one consistent name that says it holds display strings, so the code is easier to follow. Behaviour must not change.

In ReservationContent the constructor takes a SettingsStore called item. The class reads item.total and item.currencyLabel for the total row. It also passes item on to SaveButtonContent, to the save handler's argument list, and to the nested ReservationContent it builds. The name item is confusing in a class that also deals with selected MedicalService entries, because it reads like one of those entries. All it does is supply text. I plan to call it strings, because every use here reads a label. I am not adding a wrapper or splitting SettingsStore, since the type is fine; only the name misleads. Call sites pass it by position, so renaming the private property needs no caller changes. I still need to check for named-argument uses of item elsewhere in the project.

The same confusion exists in the other classes that take SettingsStore. OpenFileAction calls it service, FetchDocumentSuspendLambda calls it request, InputCallback and OptionsItemContent call it state, and HomeLazyListBuilder calls it palette. I will rename them all to strings in the same pass so the convention holds everywhere. Nothing here alters values or ordering. The only check that matters is that the project still compiles and the screens show the same text, so no new test is needed.